On the to-do screen, pull-to-refresh is disabled until a list of messages loads. If the first load fails, the user sees an error toast but can never pull to retry. Refreshing should become available after an error too, so the user can recover without leaving the screen.

Today initRefreshLayout disables the refresh layout, and the comment says showMessages is what turns it back on. onRefresh stops the spinner at once and leaves the gesture disabled until data arrives again. showError only shows a toast. So when the request fails, the layout stays disabled for good and the user has no way to retry. The fix is to enable the layout in showError as well. Then either outcome, a list or an error, re-arms the gesture.

I am keeping the current pattern of enabling only when a response comes back rather than enabling from the start. The disable-until-response design probably exists to stop repeated refreshes while a request is still in flight, and that still holds. Two comments mention showMessages as the only thing that re-enables the layout, so they need updating to say a list or an error. A test should check that after showError, refreshLayout.isEnabled() returns true, and that before any response it is still false.